The daily-worship interaction handlers look up the tapped item by id using a_2.x, a helper imported from the Algolia search client's internal request package. That is an unclear, unrelated dependency. Item matching should come from our own daily-worship model code, with the same behaviour as today.

Today PassageReadInteractionHandler joins info.items and info.optionalItems and takes the first entry for which a_2.x(it, dailyWorshipItemId) is true. Because regular items come first, a regular item wins when an id appears in both lists. It then keeps the match only if its habit is a Passage. The predicate comes from com.algolia.search.model.internal.request. That package belongs to a search library's internal API and has nothing to do with daily worship, and the name a_2.x says nothing about what it checks. I want a clearly named check, DailyWorshipItems.hasHabitId, in com.briralin.model.modularized_daily_worship, so the matching rule lives next to the model.

I won't write a separate lambda in each handler. The same lookup appears in BibleJourney, EpisodeDetail, PrayerHabit (listen and read), DailyQuote, Reflection, DevotionalRead and the getDailyWorshipAndWorshipItem extension, so one shared helper keeps them all in step. Everything else stays as it is: the list order, the type cast and the early return. A test should confirm that hasHabitId matches exactly what a_2.x matched, including duplicate ids across both lists and an id that matches nothing.